When a user sets a take-profit or stop-loss price on the order screen, the app checks whether they may do so for that commodity and how many decimal places the price may have. These checks still read permissions and commodity details from the old trade manager's account info. The rest of the trading flow now keeps this data in the shared common-trade market data, so the checks can be stale or fail. The dialog should enforce buy/sell take-profit and stop-loss permissions and price precision from the same data the rest of trading uses.

The click listener validates stop prices before submitting. For each combination of take-profit or stop-loss with buy or sell, it looks up a per-commodity map keyed by `this.fragment.stuffCode` and reads a flag: "B_S_P", "S_S_P", "B_S_L" or "S_S_L". If the flag equals "0", it shows a refusal message and returns. Right now that map comes from `application.getTradeManager().getAccountInfo().getTradeRights()`. The decimal-place checks for both prices read entry 0xC of the commodity record from `getAccountInfo().getCommodityInfo()`, cast to `ArrayList<Object>`. That entry is passed to `DialogUtil.getDecimalPlaces`, and the result is used both in `checkDecimalPlaces` and in the error text.

The problem is the data source. The app now holds commodity parameters and details in `application.getCommonTrade().getMarketData()`. If this listener keeps reading from the trade manager's account info, it checks against a different, and probably outdated or unfilled, copy of the same facts. That copy may be empty, or it may disagree with what the rest of trading enforces. So I want every rights lookup to go through `getCommodityParams()` and every precision lookup through `getDetailsMap()`. I also want both to use `stuffCode` as the key, as they do now.

I am keeping the shape of each condition the same. That means the same short-circuit order of checkbox, then direction, then flag, the same flag keys, the same "0" test, and the same messages. Only the map each lookup reads from changes. I could pull the repeated lookup into a local variable at the top of `onClick`. It is tempting, since the same chain now appears many times. But that would reshape the whole method, and some checks, like the ones between the buy and sell stop-loss blocks, I am not touching here. A narrow replacement keeps the behavior easy to compare. For the details map, the value is probably already typed as an indexable list, so the `ArrayList<Object>` cast is no longer needed. The `(String)` cast on the element stays.

There are things I still need to confirm. First, the commodity params map must carry the same four flag keys, with "0" meaning "not allowed". Second, index 0xC in the details record must hold the same price-precision value it held in the old commodity info list. If either layout differs, the checks would silently allow or block the wrong thing, or `getDecimalPlaces` would get an unrelated string. Null handling is unchanged. If `stuffCode` is missing from the new maps, or a flag key is absent, the chained `get(...).equals("0")` throws just as the old chain did. I am not changing that here, but it is worth noting.

Nothing else in this file should need to change for this. Other places that still read trade rights or commodity info from the trade manager probably need the same migration. Those should be tracked down separately so the whole app reads from one source.

A test should set up common-trade market data for a commodity with one flag, say "B_S_P", set to "0". It should then check that a buy with take-profit checked shows the buy take-profit refusal, and that a sell with the same settings passes that check. The sell, stop-loss and all-"1" cases should be covered the same way. For precision, entry 0xC of the details record should be set to a value giving a known number of decimal places. A price with one extra digit should then be rejected, with the message naming that count, and a price within the limit should pass.